Callers working with a SwitchingDelegate can read its secondary column specifications only as objects. What is missing is a way to get them as plain string names in a string array, which database-facing code can hand straight to query and projection APIs without converting each column itself.

Right now SwitchingDelegate keeps its secondary columns in the raw `secondary` field, which holds ColumnSpec entries, and it overrides toString with a switch that falls back to super.toString(). There is no accessor that turns those columns into names. Code that needs a projection array would have to reach into the field and repeat the conversion at every call site. I want a single public method that walks `secondary`, calls toString on each ColumnSpec, and returns a String[].

For the list-to-array step I'll use the existing BaseDatabase.toArray helper instead of writing my own copy loop. That keeps the conversion the same as the rest of the database code, and it needs an import of app.database.BaseDatabase. I still need to check that helper's exact signature and what it returns for an empty list. The field is raw, so I cast it to ArrayList<ColumnSpec>. The loop fails if `secondary` is null, and the cast fails if it isn't an ArrayList, so I should check how it is initialised. A test should confirm that the order and names match the ColumnSpec toString values, and that an empty list gives an empty array.